The sign-up view model now exposes its UI state as a public field typed as a Kotlin MutableStateFlow of SignupState, where the Java job that handles forgot-password input expects the state-flow type r0_2. As a result that handler no longer builds, and the forgot-password screen cannot react to input. It needs to compile against the new view model and keep working as before. Typing a code, editing either password field, and the Continue toggle for password visibility should each still update exactly the same fields, in one write, as they do today.

OnForgotEventCollector branches on the incoming event. For SignupInput.CodeInput, PasswordInput and PasswordAgainInput, and for SignupInput.Continue, it reads viewModel.mutableUiState into a local of type r0_2. It then builds a new SignupState through SignupState.copy with a keep-mask and writes it back with a single setValue. The password branches also rebuild the affected TextFieldState and reset forgotCode's second value to an empty string through TextFieldState.copyDefault. The masks 65463 and 65399 replace only forgotCode plus password or passwordAgain, and 49151 flips only isPasswordVisible. Any other event leaves the state alone.

The view model has moved from a private backing flow to a @JvmField val mutableUiState. It is built by wrapping a MutableStateFlow through flow.r0_2.of, and its declared type is MutableStateFlow<SignupState>. From Java, that field's static type is no longer r0_2, so each of the four assignments into an r0_2 local fails. The runtime object is the r0_2 value, so an explicit cast at each read is the smallest fix. It keeps the rest of every branch, including the getValue and setValue calls on the local, exactly as it is. LoadingStateUpdater has the same pattern and gets the same cast, so the two jobs stay consistent. I could instead retype every local as MutableStateFlow, but then the getValue and setValue calls would resolve against a different type than the one the other Java jobs use. The cast is narrower and matches them.

The field rebuild calls move from TextFieldState.copyDefault to TextFieldState.copy, with the same four arguments: the source state, the text or null, the second value or null, and the int mask (2 or 1). I keep those arguments unchanged so the meaning stays the same: mask 2 replaces the text and keeps the second value, and mask 1 keeps the text and sets the second value to "". I still need to check that a static copy with that exact Java-callable signature exists on TextFieldState. The new Kotlin extension named copy takes named text and error parameters. That may not be what the Java call binds to, and if it is not, the build will say so.

There are edge cases to keep in mind. The reads of viewModel.mutableUiState.getValue() that build the field states happen before setValue. Each branch therefore still writes one combined value, rather than one per field. The Continue branch reads isPasswordVisible just before writing it, so a toggle still flips whatever value is current. If the cast ever fails, it fails at the first input event rather than at build time. That happens only if the view model's field stops holding the r0_2 object, so the view model's construction is the thing to keep an eye on. Other Java jobs that read mutableUiState probably need the same cast, and the remaining ones need a look.

A test should drive each event type through the collector against a real SignupViewModel. For CodeInput, it checks that only forgotCode changes. For PasswordInput, password takes the new text and forgotCode's second value becomes empty, with every other field unchanged. PasswordAgainInput does the same for passwordAgain. Two Continue events should return isPasswordVisible to its starting value. An unrelated event should leave the state equal to what it was.